The loading-dialog helper and the logged-in user's session live in older toolutil classes: the dialog comes from DialogLoading, and the session comes from Config.userInfo. The project is moving to one dialog utility and one holder for global user state. ShoppingOrderActivity still uses the old locations, so it falls out of step with the other screens. It needs to use the new ones and keep its behaviour the same: the same loading message, and the same sessionId sent on the token and purchase requests.

Right now ShoppingOrderActivity builds its loading dialog in getToken with DialogLoading.getDialogView(this, "正在修改...") the first time. On later calls it only re-shows that dialog if it is not already showing. getToken and ActCodeBuyApply both read the session from Config.userInfo.getSessionId() and put it into their request maps. Other activities, such as the wallet withdrawal, info-modify and password screens, are being moved to DialogUtils.showLoadingDialog and GlobalState.userInfo. This screen has to follow, or it keeps depending on the old helpers.

This is a rename-level swap. The dialog is created with DialogUtils.showLoadingDialog and the same text, and the reuse logic stays as it is. The session is read from GlobalState.userInfo in both places. I am keeping the Config import, since the file probably still uses Config for other constants; I'll check before dropping it. I'm not building a wrapper or a shim to bridge Config.userInfo. Other screens call the new names directly, and a shim would keep two sources of truth for the session.

Edge cases: showLoadingDialog has to return something assignable to the existing Dialog field, and it should show the dialog the way the old call did. Otherwise the first call would not show anything, so I need to check that it shows. GlobalState.userInfo also has to be filled in wherever login used to set Config.userInfo; if it isn't, getSessionId() fails here. A test should confirm that the token and purchase requests still carry the logged-in sessionId, and that the loading dialog appears on the first and on repeated token requests.